The login screen's tests check that the Google button starts sign-in and that backing out is reported as a cancel. The Facebook button has no such check. I want a test showing that tapping Facebook opens the Facebook SDK's own login page, and that when the user backs out, the app receives a cancel tagged "facebook" and the Facebook login is no longer marked as in progress. Without it, a broken Facebook flow would go unnoticed.

The existing test class drives OverseaLoginActivity under Robolectric. It observes EventBusHolder.events for AppEvent.AuthCancelEvent and collects each event's method. It clicks the Google layout, feeds back a cancelled result, then waits with idleUntil and asserts the method list is "google" and that GoogleLoginManager.instance.isStarted is false. Facebook is the other entry point on the screen and has no test. Its path is different: the Facebook SDK is probably initialized from the manifest, and it launches its own FacebookActivity for a result instead of an app-built intent. That handoff, and the SDK's cancel coming back through the app's callback, is what I want to pin down.

I'll copy the Google test's structure rather than mock FacebookLoginManager, so the real SDK wiring runs. After clicking R.id.facebookLoginLayout I idle the main looper, because the SDK may post the launch. Then I take nextStartedActivityForResult and check that its component class name is FacebookActivity. I use receiveResult with RESULT_CANCELED and null data, which stands for the user backing out. Then I wait with idleUntil for the cancel, since delivery may be asynchronous. The test asserts exactly one "facebook" cancel and that FacebookLoginManager.instance.isStarted is false, so a stale started flag doesn't block a later attempt. The file needs imports for FacebookActivity and FacebookLoginManager. No production code should need to change, but it's worth a look that the manifest setup runs under Robolectric.